The track-info callbacks in this audio activity show and remove dialogs using bare numbers 2 and 3. A reader cannot tell which dialog each number means without tracing elsewhere. The calls should refer to these dialogs by readable names, without changing behaviour.

Right now the `onTrackInfo` callback calls `removeDialog(3)` to dismiss the "getting track info" dialog. It then fills in the track info fields, calls `prepareTrackInfoDialog()` and calls `showDialog(2)`. The failure runnable also calls `removeDialog(3)` before showing the "unable to get track info" toast. The numbers are the only link to the dialog ids the activity creates, so a typo or a renumbering would quietly break this pairing. I want to replace them with the named ids `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`.

These names have to exist and resolve from the inner classes. I still need to check where they are declared. Their values must stay 3 and 2, or the show and remove calls would stop matching what `onCreateDialog` builds, and I need to confirm that mapping too. The sibling activity `Audio496624` has the same callbacks, so I'll apply the same substitution there. Behaviour should not change, so a test only needs to pin down one thing: after a track info result, the progress dialog goes away and the info dialog appears; after a failure, the progress dialog goes away and the toast shows.